The backup screen and other callers need one shared network monitor they can reach from any context. Today each caller builds its own, and each instance reads state and registers its own receiver. The local broadcast for ACTION_NETWORK_CHANGED also goes through a helper whose method names are unclear. A single app-wide monitor is wanted, with the same broadcast behaviour, so that network and Wi-Fi state stay consistent across features.

Right now NetworkMonitor has only a public constructor. It reads state through updateNetworkState before it registers its receiver. For local broadcasts it holds an object whose names, i1.a_2, b, d and a, are unclear. On each connectivity change the receiver refreshes the fields and then calls d with the ACTION_NETWORK_CHANGED intent. When that returns true it calls a, which is probably what dispatches the queued broadcast right away. I want to swap this for androidx LocalBroadcastManager. Its sendBroadcastSync queues and delivers in one call, so receivers still run straight after the fields are updated. That keeps the ordering promise in the existing comment.

For sharing, I'll add a static, synchronized accessor that builds the monitor lazily. It needs a static instance field on the class, which I have to add and should check. I pass getApplicationContext() instead of the caller's context, because a long-lived singleton holding an activity would leak it. It should also use the same LocalBroadcastManager whoever asks first. The synchronized keyword covers two threads racing on first use. The public constructor stays, so I still need to look for code that calls it directly and move it onto the shared instance. A test should check that two calls with different contexts return the same object. It should also check that a connectivity broadcast updates the fields before a local receiver registered for ACTION_NETWORK_CHANGED is called.